Several local identifiers in the codebase are misspelled, for example `senddialg` in CustomTipDialog, and similar slips such as `convertVeiw`, `fravorTab` and `isShowSingUp` appear elsewhere. These typos make the code harder to read and search. Correct the identifier spellings so the names read as intended. Runtime behaviour must stay exactly the same, and resource IDs and public contracts must be left alone.

In CustomTipDialog, two methods each declare a local TextView named `senddialg` that is looked up from `R.id.senddialog`. In the first method it gets the tip text colour and then `sendcontent` as its text. In the second it only gets `sendcontent`. The variable name is misspelled, while the resource id it comes from is spelled correctly. I'll rename the local to `senddialog` in both methods, including every use, so the name matches the id and the neighbouring `closedialog`. This is purely lexical: the lookups, colours and texts stay the same.

The two declarations are scoped to separate methods, so nothing clashes and nothing outside this file refers to them. The rest of this spelling cleanup follows the same rule, such as `convertVeiw`, `fravorTab`, `joniPeople` and `Utils.showTost`. I rename Java identifiers only and leave resource ids like `R.id.ll_joniPeople` and `R.id.joni_people` untouched, because renaming those would mean editing layouts. A renamed shared method like `showToast` still needs every call site updated, and I'll check that. There is no behaviour to test here. A clean compile is the check that matters, and opening the dialog should show the send button text and colour as before.